Several test classes switch the app offline using the same long Robolectric line, which casts the connectivity service and clears the active network info. This duplication clutters the tests and means any change to how "offline" is simulated must be repeated in each place. One shared way to do it is wanted.

In this gallery test, offlineWithoutAnImageTheButtonsDoNothing calls shadowOf on the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active network info to null. WallpaperTest and SplashActionsTest have the identical line, and all three extend AppTest, which already holds shared helpers such as grantStorage. The sensible home for this is a protected goOffline() on AppTest, next to grantStorage, rather than a static utility class or a JUnit rule. A rule would be heavier than needed, because each test goes offline at a specific point: after the activity starts and before its buttons are clicked.

Once the call site uses goOffline(), this file no longer needs its Context and ConnectivityManager imports, so those go. The ConnectivityManager import moves to AppTest. The same swap happens in the other two test classes. Behaviour stays the same, so the existing offline tests should pass unchanged and confirm that the helper still leaves no active network.